The strong suction button on the robot control screens does not follow the robot's real fan state. It should send strong when the fan is not running strong, and normal once the robot reports strong, so a second press turns strong suction off. Today the toggle's choice is not kept in step with the reported status, so a press can send the wrong command. The settings sent for a press can also still be changed by the next press while the request is in flight. Both make the button unreliable, and the screen tests need to cover the toggle and how command replies are handled.

Both control activities decide what the strong suction button sends from a field: fanSpeedLevel in RobotCtrlActivity, where 0 sends strong and anything else sends normal, and fanMode in RobotCtrlOldActivity. Neither field follows the status the robot reports. updateFanIcon already gets that status each time it refreshes, but it only updates the icon and text. It even returns early when fanModeText is null. The simplest fix is to set the toggle field at the top of updateFanIcon, before that early return: 1 when the reported speed equals RobotCtrlCommand2.ROBOT_CTRL_SPEED_STRONG.code, and 0 otherwise. A toggle that flips locally on each click would drift whenever a command fails or the robot changes speed by itself. Deriving the field from the reported state avoids that.

The second problem is the shared params map. RobotCtrlActivity clears one map before every use and passes that same instance to ControlRobotMapCallback. sendFanParams in the old activity does the same with RobotStatusQueryCallback. A quick second press can clear or refill the map while the first request is still reading it. I'll pass a copy, new HashMap<>(params), at both call sites and fix the comment that says the same instance goes to the task. ParamCache.get probably sees the same kind of concurrent access from the background side, so I'll make it synchronized like the rest of the class needs. I still need to check whether its other accessors already are.

In the test, after the quiet fan check, I'll click sw_txt_strong and wait until the device's reported fan status is the strong code. I'll refresh RobotStatusSync inside the wait, since the screen only learns the new state through a status refresh. Then a second click must leave the robot reporting "normal". That pins both the toggle and the copy of params, because a shared map cleared too early would send the wrong thing or nothing.

I also want to pin how a command reply without its desired state is handled. A small reply helper will build a ResponseBean<String> holding "{}". Fed to ControlRobotCallback, the reply should leave robotStatusTask posted on the screen's handler, so the status is asked for again. Fed to RobotCommandCallback on the gyro screen, it should show net_work_error formatted with the robot's name in robot_not_work. Before that, while cleaning runs, I'll assert that gyro_stop_clean is visible and gyro_start_clean is invisible, so the state the error arrives in is known.